The listener interface that text editors use to report selection changes is called SelectionListener2. The name says nothing about what it listens to, and the trailing "2" is puzzling. Give it a descriptive name that reflects text selection, so callers and implementers like Quickpoint read clearly.

Right now Quickpoint imports unnamed.SelectionListener2 and lists it first among the interfaces it implements. TextEditor keeps a public field called selectionListener whose type is SelectionListener2. The interface's job is to report text selection from the editor, but its name only says "selection" plus a digit. I want to rename it to TextSelectionListener. That is a pure rename: the methods and behaviour stay as they are. I'm choosing a rename over adding a new interface and keeping the old one as an alias, because two types for the same role would just keep the confusion going.

Every reference has to move together. That covers the interface file itself, Quickpoint's import and implements clause, the type of TextEditor's selectionListener field, and any other implementers or call sites. Those other references probably exist and still need a grep. There is nothing here that changes behaviour for a test to pin down. A clean compile, plus the existing selection tests still passing, is enough.